The equals method of DelContentInFeedReq, like those of several sibling request classes, wraps each field comparison in redundant (Object) casts. This makes the conditions long and hard to read. The comparisons should read plainly while equality behaviour stays exactly the same.

In DelContentInFeedReq.equals, I compare baseParam directly with JceUtil.a. I compare bizId, appId, authorId and contentId with both arguments cast to Object. These fields are probably Strings. If JceUtil.a has no overload more specific than Object for their type, the casts change nothing and only add noise. The same pattern appears in GetContentDetailReq, GetFollowPostFeedReq, LikeTopicReq, VideoReq and other request classes, so I want to clean them together.

The one risk is overload resolution. Dropping a cast lets the compiler choose a more specific JceUtil.a overload if one exists for the field's type. I still need to check the overloads against each field's declared type before removing the casts everywhere. I leave the primitive comparisons alone, and I keep the set of compared fields so it still matches hashCode. A test should confirm that equals still returns true for identical field values, false when any single string field differs, and handles null fields as before.